In the shooter game, a falling block that reaches the player's row should cost the player a life. Right now it has to go one position further before the life is lost. Also, when one bullet is removed, the bullet that takes its place sometimes skips its update for that tick. Both should behave consistently.

When a falling cell moves, the code computes next as i plus the down step and calls lifeDecr() only when next is strictly greater than sLast. Otherwise it writes FULL at next. So a block landing exactly on sLast is drawn there instead of taking a life. sLast is probably the last playable index, most likely the player's row. Making the test next >= sLast treats reaching that position as the loss. A test should drop a block onto exactly sLast and check that a life is lost and the cell is not set.

In the bullet loop, after a bullet is marked -1, GUtillArray.moveOut shifts the later entries down into slot i. The loop then advances past i, so the bullet that moved into that slot is not processed this tick. I would rather step i back when the slot now holds a live bullet than rewrite the loop to run backwards. Running backwards might change the order the collisions are resolved in. The check for -1 stops the loop from stepping back forever on an empty tail. I still need to confirm that moveOut fills the freed end with -1. A test should remove two adjacent bullets in the same tick and confirm that both are handled.